The logic that maps a stored ARGB background colour to its preset, falling back to PRESET_COLOR_1, is written out twice: once for the settings summary and once in the watch face components. The two copies could drift apart. One shared lookup is wanted.

Today the settings summary code handles BG_INTERACTIVE_COLOR and BG_AMBIENT_COLOR by reading the stored int, with the key's default from ColorConstants. It then loops over PresetColor.values() comparing getBgColor(), and uses PRESET_COLOR_1 when nothing matches. BaseComponent.getPresetColor does the same loop against ConfigData's backgroundColor or backgroundAmbientColor. If one copy changes its fallback or its matching rule, the settings label and the drawn face can disagree.

The lookup belongs on PresetColor itself, next to the existing static lookup there that also falls back to PRESET_COLOR_1. I'll add a static method that takes a bg colour and returns the first exact match, else PRESET_COLOR_1. Both callers then delegate to it. This keeps first-match order and the default unchanged, so it's a behaviour-preserving cleanup. The summary still needs the preset's resource id and the swatch. A test should pin each preset's bg colour mapping back to itself, and an unknown colour mapping to PRESET_COLOR_1.